The helper that builds the share link for a shared cookbook is named as if it returns a recipe URL. It takes a cookbook object and builds the link from that cookbook's kookboekCode, so the name misleads anyone reading the cookbook sharing screen. It is easy to mistake it for a per-recipe address, or to reach for it when a recipe link is actually wanted. Please give it a name that says it returns a cookbook's share link, and update every caller, including the comment that refers to it. The sharing text, copy, email and social-media behaviour must stay exactly as it is.

In RecipeHelper, the static function getRecipeUrl(context, cookbook) returns getShareLink(context, cookbook.optString("kookboekCode")). Its doc comment already says it is "The share link of a shared cookbook, from its kookboekCode." Nothing about it concerns recipes. The only problem is the name, which says something the function does not do.

In the cookbooks activity, the helper is used in the shared dialog in five places. It supplies the text "Het kookboek is nu gedeeld via:" followed by the link. It is passed to copyToClipboard under the label "Kookboek". It appears twice in the HTML email body, once as the href and once as the visible anchor text. It is appended after buildShareText for the ACTION_SEND chooser. There is also a comment near the top of the file. It explains that the cached cookbook entry is updated in place because showSharedDialog and this helper read openbaar and kookboekCode from the cached list. That comment names the helper too, so it has to change with the code or it will point at something that no longer exists.

I will rename the function to getCookbookShareLink. An alternative is to keep getRecipeUrl as a deprecated alias, but that would leave the misleading name in use and invite new callers. Another option is to call getShareLink directly with optString("kookboekCode") at each call site. That would spread the knowledge of which field holds the code across five expressions, and the helper exists to keep that in one place. A plain rename keeps the logic in one spot and fixes the name. The function keeps @JvmStatic, so the Java callers still reach it as RecipeHelper.getCookbookShareLink without going through the INSTANCE accessor.

The behaviour must not change. Same arguments, same body, same return value. The email body still uses the same link in both the href and the text. The clipboard label and user-facing messages stay as they are. The edge cases are the ones the code already had. If kookboekCode is missing, optString returns an empty string, and what getShareLink builds from that is unchanged by a rename. The comment about the in-place cache update also stays true: the dialog reads the code from the cached entry, so the entry has to carry the new kookboekCode before the link is built.

Other callers of getRecipeUrl may exist elsewhere in the project, such as other activities, fragments or adapters that share a cookbook. I need to search the whole codebase for the old name, in both Java and Kotlin, and update each hit. The compiler will catch any I miss, since there is no alias. I should also check strings, reflection or tests that mention the name textually, because the compiler will not flag those.

A test should pin down that getCookbookShareLink, given a JSON object with a kookboekCode, returns the same value as getShareLink called with that code. It should also cover an object without kookboekCode, checking that the result matches getShareLink with an empty string. Beyond that, a build that compiles is the main check that no call site still uses the old name.